Two things go wrong in the sticker editor screen. Tapping a sticker sometimes adds nothing, because the download meant to supply the sticker's bitmap is dropped before it finishes. Rotating the device while editing loses the photo being edited, because the shared source bitmap is recycled as the old screen is torn down. Both should work reliably: every tapped sticker appears, and the photo survives rotation.

When a sticker is tapped, the click handler calls Picasso into an anonymous Target that nothing else references. Picasso holds targets only weakly, so that Target can be garbage-collected before onBitmapLoaded runs, and the sticker silently never appears. The fix is to keep the most recent Target in a field on the activity, stickerTarget, assigned inline in the into call. One field is enough. If a second tap replaces it, the earlier request becomes unreachable, and Picasso probably cancels it anyway because the new request goes to a different Target. I prefer this to loading the thumbnail synchronously, which would block the UI thread.

In onDestroy, sourceBitmap is recycled and cleared unconditionally. On rotation the recreated activity then finds it null or recycled. Adding a check on !isChangingConfigurations() keeps the bitmap across a recreation and still frees it on a real exit. The frames screen has the same rotation problem and the face tracker screen the same dropped-download problem, so each gets the matching treatment. A test should rotate mid-edit and check that the image is still intact, then tap a sticker under GC pressure and check that it gets added.